The second tab of the main screen, labelled with the "chat" string, currently shows the old chats screen. That tab should instead show the friends screen, so users land on their friends list from the bottom navigation and the tabbed layout alike. The tab's position, label and the other tabs stay as they are.

MainActivity builds its second tab in two places. The navFragments array (DiscoverFragment, ChatsFragment, HistoryFragment, GamesFragment, OthersFragment) serves one layout path. The else branch that fills the pager adapter with addFragment calls serves the other. Both put ChatsFragment second, and the adapter titles it with R.string.chat. If I swap only one of them, the two navigation modes show different screens for the same tab. So I replace ChatsFragment with FriendsFragment in both spots and change the import from the tabs package to match. I keep the R.string.chat title, since the request is about what the tab shows, not its label.

FriendsFragment has to exist in the tabs package with a no-arg constructor, because both spots create it directly. I also need to look for anything else that still refers to ChatsFragment, such as position-based lookups, casts, or code that finds index 1 and expects the chats type. Any of those would break or act differently after the swap. A test should check that position 1 of navFragments and of the adapter is a FriendsFragment, and that the adapter title there is still the chat string.